Room screens built on the shared base room activity each have to supply their own versions of many room callbacks: room messages such as captain salary, fleet events, magic emoji and gift dress, plus the panel hide/show gesture and the view a gift flies to. This holds even when a screen has no use for a callback. Code that only knows it has a base room activity cannot make these calls. The base room activity should provide harmless default behaviour for all of these, so each screen overrides only what it needs and shared room code can call them on any room screen.

Today the base room activity is an abstract generic class over a ViewBinding and a presenter. Among other things, it lazily creates a RoomPublicPresenter in its getter. It declares none of the room callbacks. Anything that wants to tell the current room screen about a captain salary, a new fleet screen, a remote video state change or a hot-count update has to know the concrete screen class. Otherwise each screen repeats the same signatures by hand. The socket layer is now typed against RoomViewContract.RoomView instead of RoomController.RoomView, so the view-facing contract is being reshaped around this point. The activity base class is the natural home for whatever the screens share.

I am adding empty bodies instead of abstract methods. Abstract methods would force every room screen, including simple ones, to stub out about twenty callbacks. That is the noise I want to remove. Interface default methods would be another route. But several of these hooks, such as isOnGesture, onHideView, onShowView, handleRoomPermission, fleetPermissionData and setIsCap, are internal to the screen and belong as protected members, which an interface cannot express. The ones that outside code invokes stay public.

The defaults need to be chosen so that doing nothing is correct. getGiftView returns null, which means "no target". Any caller that animates a gift toward a user therefore probably has to treat null as "skip the fly animation" and must not dereference it; I still need to look at those call sites. isOnGesture returns false, so a screen without gesture handling never looks busy. Every void hook is a plain no-op.

The signatures have to match what existing screens already declare, or their @Override annotations break. Visibility needs a look too. A subclass may widen a protected hook to public, but a subclass that currently declares one of the public hooks as protected or private will stop compiling. The parameter types also have to be the same entity classes: MagicEmojiEntity, ScreenFleetInfoEntity, MicroBean, RoomDataModel, CaptainTrainingReminderEntity, HostWelcomeNewCaptainEntity, CaptainSalaryEntity, ReceiveGiftDressEntity and StarHostProgressBean, plus the int arguments of onRemoteVideoStateChanged. I will check each concrete room screen against this.

A test should confirm that a minimal subclass with no overrides compiles. Calling every hook on it should change nothing, getGiftView should return null and isOnGesture should return false. A second check should call through a base-class reference on a screen that does override, say, onRoomHotUpdate or showMagicEmoji, and confirm the override runs rather than the empty default.